The track-info runnable and listener classes for the audio activities name their captured item field with an unclear `val$`-prefixed name. This makes the code harder to read and search. The field should get a plain, descriptive name that matches across all these classes.

Audio339993ShowTrackInfoRunnable keeps the activity and an AudioItem passed into its constructor. In run() it clears the dialog state and the pending item. It fills trackInfoTitle and trackInfoDescription from that item, blanks artist, album, year and shoutcast, and then shows dialog 2. The item field is called val$item. The dollar-sign name is unclear, it reads oddly next to ordinary fields like activity, and it differs between sibling classes (val$ai in one, val$currentTrackItem in another).

I'll rename it to item and update the two reads in run(). I'm not changing the field's visibility or turning the class into a lambda, because other code may construct these classes directly. Here the constructor parameter is audioitem, so no this. qualifier is needed. The sibling listeners and runnables get the same rename, except Audio339972ShowTrackInfoRunnable, whose field becomes currentTrackItem, plus a comment in Audio339983TrackInfoListener that names the field. Behaviour stays identical, so a compile plus a check that the dialog still shows the item's title and description is enough.